The current-location card on the map screen is out of step with the code around it. Its status update refers to view names and a font helper that probably do not match what its layout binding and the shared view utilities provide, and the map screen calls the card by a different method name. The card should build again and switch its text, icon tint, opacity, text colour and font whenever location access turns on or off.

Today `updateLocationStatus` in `CurrentLocationView` sets the subtitle text, icon tint, icon alpha, text colour and font. When location is enabled it uses full alpha (1.0f) and one set of resources. When it is disabled it uses 0.46f alpha and another set. The logic is sound, but it reaches through `binding.tvSubtitle` and `binding.ivIcon` and calls `ViewUtils2.applyStyle`. `MapActivity` calls `setLocationEnabled` on the card. Those names probably no longer match the card's generated binding, the utility object, or the card's own public method, so the pieces don't line up.

I'll keep the behaviour exactly as it is and only fix the references. The text view becomes `binding.textTip`, the icon becomes `binding.errorIcon`, and the font call goes through `ViewUtils2.setFont` with the same arguments. I still need to check the card's layout to confirm those ids exist with the right view types, and confirm that `setFont` takes (context, font resource, TextView). I prefer this to renaming the layout ids back, because other code may already depend on the current ids. The resource ids and alpha values in both branches stay the same.

On the caller side, I'll change the three call sites in `MapActivity` to `updateLocationStatus`: the list-visible path and both the GMS and HMS branches after location is granted. I'll also search for any other remaining `setLocationEnabled` callers. A test should inflate the card, call `updateLocationStatus` with true and with false, and check the subtitle string, the icon alpha of 1.0 or 0.46, and the text colour for each state.